On the restaurant list, the area picker's "around me" option asks for the location permission and then does nothing. The area screen closes, but the list keeps showing the same restaurants, such as the Haeundae ones, and never switches to places near the user. Choosing "around me" should show the restaurants close to the current location instead. The job tests should also cover this flow, the review deep link, and the My Daily page showing the seed user's points with a working link to the point history.

Today GourmetListPresenter.requestLocation is an empty override. When the area screen closes through "around me", GourmetAreaPresenter.onCloseRequested answers the list with result code -10003 and no area. handleActivityResult only checks REQUEST_FILTER with RESULT_OK, so that answer is dropped and nothing reloads. The help-and-links job test class has no test for Job 33 or Job 35, and its deep link test covers only the stay, restaurant and booking-list links.

The permission step needs attention as well. For ACCESS_FINE_LOCATION, as opposed to the _WITHOUT_AGREE variant, granting the permission also accepts the location terms. For a guest, CommonUtils.getAgreeTermsObservable reads that consent from preference "21". When permission is granted and SolneRo.hasSetting8Value() is false, PermissionManagerActivity should set flag 21 through SolneRoPreferences. Otherwise the area screen probably still sees the terms as not accepted and never finishes.

In the presenter I want handleActivityResult to call requestLocation when it gets REQUEST_AREA with -10003. requestLocation should use LocationTracker, the same way the other listeners do. I could read LocationManager directly, but that would bypass the permission and settings handling the tracker already has, and the screen would behave differently from the rest of the app. As in those other listeners, onLocationDisabled is the callback that starts the updates. On the first location received, I stop the updates, put the location on searchParams, set the radius to 10.0 and refresh. Every failure path shows message_failed_mylocation as a toast: resolution required, permission denied, location unavailable, a null location, and the enabled or denied callbacks. The user always gets feedback and never a silent no-op.

Robolectric has no Google Play services, so the test shadows the fused location provider class. Its name is unclear, but it is the one whose getLastLocation serves the tracker. The shadow returns the platform LocationManager's last known GPS location wrapped in Tasks.forResult. The test enables the GPS provider and simulates a position in Gangnam. It then checks that the list first shows "해운대 한우 구이", taps regionLayout to open GourmetAreaTabActivity, and clicks myLocationLayout, which should start PermissionManagerActivity. It grants both location permissions, calls onRequestPermissionsResult with REQUEST_CODE_PERMISSION, expects RESULT_OK, and passes that result back to the area screen. It waits for the area screen to finish and hands its result code and intent to the list. Finally it waits until no text contains "해운대" and asserts "강남 스시 오마카세" is shown. This pins down the whole path from the click to the reloaded list, not just the presenter.

For Job 34, I add the review link "trw&pt=stay&ri=1" to the deep link table. It should route to ReviewActivity and finish the trampoline, like the other links. Another job test file changes its link host from stayapp.example to travelapp.example. That keeps it on the same host this class uses, since the manifest routing is what these tests exercise.

For Job 35, the test logs the seed user in through UserPreference, using server.tokenFor and setUserInformation. It starts the app, opens the third tab, and expects "3,000" to be shown. If it is missing, the failure message prints the tab's texts so I can see what was rendered. Tapping pointLayout should open DailyWebActivity at the stub server's base URL plus "web/point/history". That checks both the points value and where the row leads.